The picture gallery adapter gets the screen width from a ScreenUtils class outside the project, and its Glide load chain uses short calls like b(), a() and d() whose meaning is unclear. Sibling adapters have the same problem, with ScreenUtils coming from several different packages. The adapters should rely only on the app's own utilities and use readable Glide options. Image sizing and loading behaviour must not change.

Right now PictureGalleryAdapter sets imageHeight from ScreenUtils.getScreenWidth minus two 15dp margins, scaled to 66:50. Its comment gives 750px on a 1080px, 3x screen. The page image loads through a Glide chain of b(...), a transform, d() and a(...). From how these calls line up across the adapters, b takes the error drawable, a with a resource id takes the placeholder, and d is the crossfade. Naming them error, placeholder and crossFade keeps each resource and the transform where they are. ScreenUtils is imported from several different packages across the adapters, so I'll drop it and call getScreenWidth on AppUtils, which these adapters already use for dpToPx. I still need to check that AppUtils provides getScreenWidth, and that it returns the same pixel width as the old helper. If it doesn't, every derived height changes.

The same switch is needed in TopicAdapter, ImageGridAdapter, ProductDetailAdapter and TopicProductAdapter, and probably in other files too. A test should check that imageHeight still comes out at 750 on a 1080px, 3x screen. It should also check that product_default_background shows as both placeholder and error image, with CornerTransformation(activity, 7) still applied.